Three player tests each carry their own ShadowMediaPlayer subclass so that Robolectric's MediaPlayer exposes playback params: VideoDetailTest.SpeedMediaPlayer, VideoExtrasTest.Speed and AdsTest.Params. They differ. Two always return fresh default params and forget any speed the player sets. The third keeps it. Tests should share one shadow that remembers the speed, so player behaviour is modelled the same way in every test.

The player sets a speed once playback starts, and Robolectric's MediaPlayer has no playback params of its own, so each test class supplies a shadow. VideoExtrasTest.Speed and AdsTest.Params only override getPlaybackParams and return a new PlaybackParams each call. Any speed the player sets is lost, and asking for the speed afterwards gives nothing meaningful. VideoDetailTest.SpeedMediaPlayer does this properly. It holds a PlaybackParams field that starts at speed 1f, and setPlaybackParams replaces it. I could point the other two tests at VideoDetailTest's nested class, but then unrelated tests would depend on one test class.

Instead I move that shadow into AppTestBase as a public static nested SpeedMediaPlayer, since all three tests already extend it. Its doc comment notes that the player sets the speed once playing. Each test's @Config(shadows = ...) then names AppTestBase.SpeedMediaPlayer, and the now-unused MediaPlayer, PlaybackParams, Implementation and Implements imports go away. AppTestBase gains those imports plus ShadowMediaPlayer. The three suites should still pass. Where a test reads the speed back, it should see the value the player set, not a fresh default.